In AbActivity, the branch that opens the main screen and then the web page uses placeholder names, intent1 and intent2, for its two intents. The names make the code harder to read. The variables should say which screen each intent opens, and the app should behave exactly as it does now.

In the click handler of AbActivity, the branch that sets isMain to true builds an Intent for MainActivity and starts it. It then builds a second Intent for WebActivity, puts hrefPath under the "url" extra, starts that one, and calls finish(). The comment above the block explains the order: MainActivity goes underneath, so backing out of the web page lands on the main screen. The names intent1 and intent2 hide that purpose. I'm renaming them mainIntent and webIntent so they match the comment. This is part of a wider cleanup of numbered and vague names in other activities, such as intent1 in the dial handlers and data1/data2/data3 in the schedule picker.

The two startActivity calls keep their order, the extra key "url" stays the same, and so does the finish() call. Nothing changes for the user. Both names are locals inside this case, so no other code refers to them. To check it, I'd confirm that the flow still opens MainActivity with WebActivity on top, loaded with hrefPath, and that pressing back returns to MainActivity.